The people list screen (the ListFragment showing people for a subject) no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names that match no standard Fragment or ListFragment method, so the class fails to compile against the support library or its callbacks never run. It also still calls the old image cache and session helpers, while the other fragments are moving to AndroidQuery. The screen should again create its view, load and refresh people, clear image caches on low memory, and clean up on teardown, like the other list screens.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), o(), p(), q() and a(int, int, Intent). It reaches the activity through f() and the arguments through a field r_2. It calls b(int) for strings, a(adapter) to attach the list adapter, and a(Intent) or a(Intent, 31) to open the user wall. The swipe listener is SwipeRefreshLayout.a_2 with a single a() method. None of these names exist on the support ListFragment or SwipeRefreshLayout the project builds against. The @Override annotations therefore fail, or at best the fragment's setup code is never called by the framework. The names themselves are unclear, but each body shows plainly which callback it was meant to be.

I'll map them one to one, keeping the bodies as they are. The inflater method becomes onCreateView and reads subjectId from getArguments(). c(Bundle) becomes onActivityCreated with a matching super call. o, p and q become onResume, onPause and onDestroyView. a(int, int, Intent) becomes onActivityResult. Every f() becomes getActivity(), b becomes getString, and a(adapter) becomes setListAdapter. The two intent launches become startActivity and startActivityForResult(mIntent, 31). The refresh listener becomes OnRefreshListener.onRefresh. The other fragments in the controllers package are getting the same treatment, for example onCreateView with getActivity() and onActivityResult in the query detail and wall screens, so this keeps them consistent.

The project's own contracts need the same alignment. The net-check callback onLoadResult becomes onNetworkChecked. The list delegate methods isRefreshRequested and getMessageContainer become isRefreshing and getCustomMessageContainer. NetworkCheckTask.startCheck becomes execute, which suggests it is probably an AsyncTask. I still need to check INetChecker, IListDelegate and NetworkCheckTask to confirm those are the declared names, because the @Override annotations only compile if they match exactly. I also need to check that every other implementer gets renamed at the same time.

For images, I'll replace com.library.images.ImageRequest and SessionManager with AndroidQuery, since the sibling fragments are switching their loaders to AQuery. In onLowMemory, BitmapAjaxCallback.clearCache() takes the place of ImageRequest.clearCache(). In onDestroyView, when the activity is the task root, AQUtility.cleanCacheAsync(getActivity()) takes the place of SessionManager.onTaskRootDestroyed. I could keep the old helpers and wrap them, but then the app would carry two image caches. The low-memory clear would also miss the cache that the other screens actually use.

There are ordering details to preserve. The context field is set in onCreateView, and EmptyListHelper, the adapter and the listeners read it later in onActivityCreated. The standard lifecycle calls onCreateView first, so that still holds. The logout receiver is registered in onActivityCreated and unregistered in onDestroyView inside a try block. That stays, so a second unregister only prints a stack trace and super.onDestroyView() still runs. getActivity() inside onDestroyView should still be attached at that point. The static reloadOnResume flag is still cleared inside the NETOK branch, so onResume does not start a second network check after a load has begun.

A test should build the fragment with a subjectId argument and check that onCreateView reads it. It should check that onActivityCreated registers for com.tibco.tibbr.android.LOGOUTACTION and starts one network check. A NETOK response to onNetworkChecked should load the adapter, set it as the list adapter and clear reloadOnResume. onResume with the flag set should start a new check. onDestroyView called after the receiver is already gone should not throw. onLowMemory should clear the AndroidQuery bitmap cache.